The observer that keeps the list screen's empty state in sync extends and overrides RecyclerView members under unclear names (c_2, a, b). These do not match the support library's public observer API, so it neither builds nor reacts to adapter changes. The empty view should appear and disappear as the adapter's data changes.

Today RecyclerDataObserver extends RecyclerView.c_2 and overrides a(), a(int, int) and b(int, int). Each calls owner.updateEmptyState(), which shows the empty view when footerAdapter is null or empty. Against the real RecyclerView, none of these names exist. The superclass is RecyclerView.AdapterDataObserver, and the three callbacks are probably onChanged, onItemRangeChanged and onItemRangeInserted, judging by their arity and how the sibling DataChangeObserver handles the same pair. I will rename them to those and keep the bodies as they are. The @Override annotations then make the compiler confirm that each one really hooks a library callback.

This cannot be done in this file alone. RecyclerListFragment types its dataObserver field as RecyclerView.c_2 and registers it through footerAdapter.a(...). Both must move to AdapterDataObserver and registerAdapterDataObserver, and its other RecyclerView and GridLayoutManager types need the same treatment. Range removals are not overridden here, which deserves a separate look. A test should register the observer on an adapter and check that notifyDataSetChanged, notifyItemRangeChanged and notifyItemRangeInserted each refresh the empty view.